DelegateBinder doesn't compile against the current code. It imports ViewActions from a card.actions package and registers its attachment and card-detail delegates through a call named b on the delegates manager. It should register both delegates under the proper API so the card screen's list renders again.

Right now DelegateBinder imports ViewActions from card.actions. In its init block it calls delegatesManager.b twice, once with an AttachmentDelegate built from viewActions, parentDelegate and cardId, and once with a CardDetailDelegate built from viewActions. The single-letter name b is unclear. The intent is plainly to register delegates on the manager, so I'll use addDelegate. I'll also point the import at actions.ViewActions, which I take to be where the type actually lives, though I still need to confirm that package.

I'm keeping the order and arguments of the two registrations as they are, because the order may decide which delegate claims a given item type. I'm not adding a wrapper or an alias for b, since that would only keep the odd name around. A test should build the binder and check that an attachment item and a card-detail item each go to their matching delegate.